The resale payment test and the docs for card types use a real card network's brand name as sample data. We want neutral placeholder names in fixtures and doc examples, so the project carries no third-party brand names. What the tests check about the payment page should stay the same.

The payment page test feeds a host policy whose debit card description is a two-word brand type and whose refund account type is the bare brand. It expects each account rendered as the brand in capitals, then three asterisks and the last four digits. The doc comments on shortenCardTypeName and on the DebitCardAccount and RefundAccount fields use the same brand as their example. None of this needs a real brand. I swap in "Card Debit" and "Card", so the expected output becomes CARD***1234 and CARD***9999. The shortening code itself does not change.

The new fixtures still have to exercise the same behaviour. "Card Debit" still has two words, so taking the first word stays covered. "Card" versus "CARD" still differs in case, so the capitalising is still checked. The single-word refund type stays as well. The other assertions in the test already use no brand and stay as they are. The doc examples must match the fixture wording, so the doc comments change in step with the test.